The contact row's link cells should behave like the rest of the app. Today they reach the stored settings through an unclear Realm accessor, and Facebook Messenger links have their own separate tap listener. Settings should be read through the standard default Realm instance, and Messenger taps should go through the same shared click handling the other screens use, so one place defines what a tap does.

When ContactItem binds a link, it hides the cell if the type is empty. It also hides it when the type is "SHOPNEY_MESSAGE" and `RealmQueries.getSettings(...)` reports messaging as disabled. The Realm for that lookup comes from `io.realm.x_2.Q()`. That name is unclear and is not part of Realm's public API, so I'm switching to `Realm.getDefaultInstance()` and importing `io.realm.Realm`. The null check on `getType()` and the comment about recycled views staying hidden don't change. Nothing sets a cell back to VISIBLE, so the hiding logic itself stays as it is.

For "FACEBOOK_MESSENGER", the cell currently gets a `FacebookMessengerClickListener` from the `ui` package, passing the item, the account, the context and 7. Other screens are moving to a shared `app.ui.ClickHandler` constructed the same way: owner, two arguments and an int kind. Examples are the basket's code rows with kind 5, the alert dialog with kind 1, menu entries with 9, the variant binder with 0 and the video mute button with -1. So Messenger should use that handler with kind 7, keeping the same arguments. This only works if kind 7 in ClickHandler does what the old listener did, which still needs a look. The new ContactItemTest taps each link type through `bindClick` and checks the started intent and the tracker log. It should also pin down the Messenger case and the hidden state when messaging is off.